A user's forum home page is an empty shell today. Opening it shows no posts, and the follow button does nothing. It should list the posts written by the user whose page it is and show whether I already follow them. Tapping follow should subscribe to that user, and the button should then show the new state. Without this, people can't browse or follow other forum members.

Right now `loadData()` is empty and the `tv_attention` click listener has no body. So `getForumList` only ever gets called from elsewhere, and the page never fetches anything. The user whose page this is arrives in the intent as "user_id". I'll read it once, lazily, as `posterId`, defaulting to 0. Then `loadData()` can ask the presenter for that user's list on a refresh. For that, `loadForumList` in the presenter needs an optional `user_id` that goes into the request map only when non-null. That keeps the other callers, like the category tabs and search, unaffected. `subscribeForum` is an empty stub in the presenter and needs the real post call, which reports the returned subscribe flag back through `subscribeSuccess` on the home-page view.

The list response probably carries the viewer's subscribe flag on each item. So after replacing the adapter data, I'll take the first item's `subscribe == "1"` to set the button. An empty list leaves the button as it is. After a like succeeds, reloading is the simplest way to get fresh counts. This page has no pull-to-refresh to stop, so `abortRefreshAnim` can do nothing. A test should open the page with a user id and check that only that user's posts appear. It should then tap follow and check that the button state flips.